When an INI file has two sections with the same header text, the reader assigns the wrong lines to them. For the repeated section, and for the one just before it, the position lookup finds the first matching header. The result is a wrong key range or an exception from an inverted sublist range. Each section should get exactly the lines between its own header and the next header, based on where it sits in the file, in both parsing paths.

Both parsing loops find the boundaries of section p with `ls.indexOf(section.get(p))` and `ls.indexOf(section.get(p + 1))`. `indexOf` returns the first line equal to that text, so positions are tied to content, not order. If a header text appears twice, the second occurrence resolves to the first one's line. The start index can then be past the end index, and `subList` throws. Or a section silently receives another section's body, or a span covering several sections. If the stored section string ever differed from the raw line, `indexOf` would give -1 and the slice would start at 0.

I plan to find the n-th header by position. A small static helper walks `ls` and counts lines containing "[" until it reaches the n-th one. It returns `ls.size()` if there are fewer headers, which keeps the end index of the slice in bounds. This probably matches how `section` is built, but I still need to confirm that the section list is collected with the same "contains [" test; otherwise the counts drift. Tracking indices while building `section` would be cleaner, but it touches more code, so a helper used by both loops is the smaller change. `subList` stays a view, and the note that `ls` must not change size still applies. A test should cover duplicate section names, such as [A] x=1, [A] y=2, [B] z=3, and check that each slice holds only its own lines and that no exception is thrown. Because the map is keyed by the section name, it still needs checking what `inifile` ends up holding for a repeated name.